Right-clicking a fusion core or fusion interface with the utility tool is meant to open the fusion recipes screen. Right now the screen is opened from the server-side branch, where no screen should be touched, and the client's own click falls through to PASS. The server should only end the click, and the client, which owns screens, should be the one to show the recipes.

In ItemUtilityTool's use handler, every branch sits inside the check on world.field_72995_K being false, so everything runs only on the server. For FUSION_CORE or FUSION_INTERFACE the server calls Minecraft.func_71410_x().func_147108_a(FusionRecipesScreen.SCREEN) and returns SUCCESS. On the client, every block returns PASS. That is backwards: screens belong to the client, and touching Minecraft from the server side is wrong. The ghost block clearing and the lightning furnace chat message do belong on the server, so those stay where they are.

I am keeping the fusion check on the server so it still returns SUCCESS and ends the click there, but without opening the screen. I am adding a client branch for the same two blocks that opens the screen and returns SUCCESS. Other blocks on the client still return PASS. The header comment needs rewording to match. A test should use the tool on a server world and assert that currentScreen stays null. It should then repeat the click with a player in a client World(true) and assert SUCCESS and that the current screen is FusionRecipesScreen.SCREEN, for both fusion blocks. The test's use helper has to take the player as a parameter so it can run against that client world.